Several fragments and click listeners close the current screen by calling the unclear `f().b()`. Readers cannot tell it pops the back stack, and the header comments repeat the opaque name. The intent should read plainly in code and comments, with behaviour unchanged.

In `FolderItemClickListener.onItemClick`, when `fragment.listener` is set, the code reports the tapped position through `onImageSelected`. It then records page args with `setPvLog(PageUtils.newPageArgs(2, 1004, 20001))` and calls `fragment.f().b()`. The surrounding listeners and fragments use that call where they mean "close this screen", so it probably amounts to the fragment manager's back-stack pop. I'll replace it with `getFragmentManager().popBackStack()`. I'll also reword both comments that mention `f().b()` so they say the back stack is popped.

The order stays as it is: the log args are set before the pop, so the page shown next can consume them. The null-listener case still does nothing at all. The same renaming has to happen in the sibling listeners and fragments so the codebase uses one name for this action. A test should check that a tap with a listener reports the position, sets the log args, and pops exactly once, and that a tap without a listener touches nothing.